Frame loads in the web view are handled backwards. A load is allowed only when every registered load callback says it should be blocked, and a single "don't block" answer denies it. Loads should go through unless some callback actually asks to block them.

In UnifyWebViewClient, when the host has WebViewLoadCallback instances registered, allowState starts at 1. The loop over the callbacks sets it to 0 and breaks on the first callback whose shouldBlockLoad() returns false. The comment above the loop describes the same rule. That reverses the meaning of the method's name: a callback that wants to block keeps the load allowed, and one that is happy to allow it blocks it. The fix is to negate the condition so the first callback returning true sets allowState to 0 and stops the loop. The comment needs to be rewritten to say "no callback returns true" as well. The rest of the block stays as it is, including the stray getCurrentUrl() call whose result is unused. I won't change how an empty callback list is treated, since that case never enters this branch.

Tests should cover three cases. With a single callback returning false, the load is allowed. With a single callback returning true, it is denied. With a mix of answers, any true denies the load, and iteration stops at the first true. Existing callback implementations probably need a look, in case any were written to the inverted behavior.